Today an action controller registered with the push center for a push type takes no arguments, so it cannot see the push that triggered it. Screens that handle chat, news or referral pushes while they are open need that push's data, for example the chat or news UUID. Nothing also routes an incoming push to either the action handler or the notification controller of its type. Handlers should receive the message, and one entry point should dispatch each incoming push.

The push center keeps two ConcurrentHashMaps keyed by PushType: one of action controllers typed as () -> Unit, and one of PushNotificationController. The interface says an action controller runs instead of showing a notification. Because the lambda has no parameter, a handler such as the main screen presenter cannot read chat_uuid or the document UUID from the push. I am changing the map and registerActionController to take (PushNotificationMessage) -> Unit, and adding onMessage to the interface and the implementation.

onMessage looks up the action controller for message.type and invokes it with the message. If there is none, it falls back to the notification controller's process. The elvis chain works because invoke returns Unit, which is non-null, so a present handler stops the fallback. If neither is registered, the push is dropped quietly. Every caller of registerActionController probably needs its lambda updated, and the presenter should unregister its handlers in detachView. Tests should check that a registered handler receives the exact message, that no notification appears while it is registered, and that the notification comes back after it is unregistered.